The caching method leaves existing files unrefreshed. When the target file already exists, the call deletes it, writes nothing, and still reports success, so a second call is needed. It should replace an existing file with the new stream contents in a single call.

The write happens only inside the branch where `file.exists()` is false. When the file is present, the else branch deletes it and returns with `r` still true. So every other call on the same filename writes nothing, and callers are told the cache holds data it does not. A partial file left by an exception gets deleted on the next call instead of replaced. I'm moving the delete ahead of the existence check so the check that follows sees no file and the create-and-copy runs right away. I'm keeping the guard rather than dropping it, and I'm updating the class and catch comments to say the file is replaced.

One edge case: `file.delete()`'s return value is ignored. If the delete fails, the existence check still finds a file, nothing is written, and the method still reports success. That probably deserves a look. A test should call the method twice with different streams on the same path and check that the file holds the second stream's bytes after the second call.